The cluster map explorer can only be opened by code that already holds a fully prepared user project, meaning a topic tree plus the config and text monitor. There is no way to point it at a text collection and see the result. I want to launch the explorer from the command line with a single config file, using the same keys as the bisecting k-means tool: text source, stem language, stopwords and so on. I also want the same project-building step to be callable from a test, so the explorer's behaviour on a real corpus can be checked end to end.

Right now ClusterMapExplorer has one entry point, its constructor, which takes a ClusterMapUserProject that someone else has filled in. Nothing in this class reads a config file or runs the pipeline. Anyone who wants to look at a corpus has to put together the Initialization, the pretext Monitor and the labelled tree by hand. I will add a static builder that does this from a config path, and a main that passes args[0] to it and shows the frame.

The builder reads its config through Initialization and takes the text source, stem language, max keywords and stopwords file to build a Monitor. It turns the Monitor's output into normalised TF-IDF vectors using TermTFIDF and then TermNormalize. Then it runs XSectingKmeans with 2 as its first argument, the configured max iterations and initializations, and -1 as the last argument, and applies the configured proximity measure. Labelling ranks terms by "Frequency", selects the configured number of descriptors and computes user topics from the stem words, so the tree nodes have readable names before the UI builds from them. The project gets the Initialization, the Monitor and the tree. I am keeping this as a separate static method rather than folding it into main so that a test can get the project back, inspect the root and then build the explorer itself. The config values come in as strings, so every numeric key is parsed with Integer.parseInt. A missing or malformed key will surface as an exception, and I am letting that propagate instead of inventing defaults.

The test should build the project from an example config and open the explorer. It should select the root in the topic tree and check that the map shows one cluster per child of the root, that each cluster's classification name matches the child's label, and that its objects are the child's documents. A click on a dot should select its cluster and fill the file list. The tree.xml written on selection also gives a concrete count of objects to assert against for that corpus.